On a note widget that shows a sticker but has no background image, the note text starts at the very top and sits under the sticker. The text should begin below the sticker whether or not a background image is set. Separately, a map-filtering helper always produces an empty result, so its later list comes out empty.

Right now the sticker step in the widget update puts 40 of top padding on the list view 2131362116 when a sticker is shown. The background-image step runs after it and, when getBackgroundImagePath() is empty, sets that padding back to 0. So a sticker with no background image loses its offset. The reset really belongs to the case with no sticker. I will move the zero-padding call into the sticker-hidden branch, next to the visibility change for 2131362308. The background branch is then left to handle only its own view, 2131361913. With no sticker the padding still becomes 0, and with a sticker it stays at 40. The test should add a check that widget_list has a top padding of 40 in the sticker case.

In the filtering helper, the loop calls I0.t on each value, an unclear name. It never puts anything into filtered, so the keys it iterates over are always empty. I will store each key and value pair in the loop. What I0.t checks still needs a look.